In the arena join handler and the win handler, the loop variable that holds one online `Player` is called `players`. The plural name reads like a collection and clashes with the surrounding player lists. Give it a clear singular name, used the same way in both handlers, so the loops are easier to read. Messages and behaviour must stay exactly the same.

In `PlayerJoin`, two loops walk the arena's player list `plist`. The first tells everyone that `p` joined, with the `plist.size()`/`pmax` count. The second, reached when `plist.size() == pmin`, sends "Commencement..." to everyone who is not null. `PlayerWin` has the same pattern: it loops over the spectators and sends a win message to each one that is online. In all three loops the variable that receives `Bukkit.getPlayer(all)` is named `players`. It holds one `Player`, so the name is misleading next to `plist` and the `getPlayers` calls.

I'll rename it to `pall`, which pairs with the loop variable `all`. I'll do it in both files in the same pass so the convention is the same everywhere. This is a rename only. Every null check, message string and condition stays exactly as it is. Before settling on `pall`, I still need to check that nothing else in those method scopes already uses that name, so there is no clash or shadowing. A test has little to pin down beyond confirming the join, start and win messages are unchanged.